The leave, fees and chat list screens each draw their own "couldn't load" message and their own small spinner under the list while the next page loads. The copies have drifted apart: spacing between icon and text, padding and icon size all differ slightly from screen to screen, and every fix has to be made several times. I want the leave list's error rows and "loading more" spinners to look and behave like those on the other lists, with the same wording they have today, so that the lists feel like one app and stay consistent.

In the leave list file, the three error composables (StudentErrorItem, MyErrorItem, ErrorItem) all call a private LeaveListMessage. It is a full-width Column padded 48dp vertically and 24dp horizontally, items spaced 8dp apart, showing a 48dp ErrorOutline icon tinted with the error colour, a titleMedium title in onSurface, and a bodyMedium hint in onSurfaceVariant. The hint is always "Pull down to try again." The three append composables all call a private LeaveAppendLoader: a full-width Box with 16dp vertical padding and a 28dp CircularProgressIndicator with a 3dp stroke.

The fees file has its own FeesMessage with 10dp spacing, 56dp icon and padding on top, start and end only. The chat file has LoaderMore and an inline error Column with slightly different padding again. That is why the lists drift apart. I'm adding a shared ListMessage and ListAppendLoader in the components package, so the leave file should stop owning its copies. ListMessage takes an icon, a title, an optional text, and a tint and size that default to onSurfaceVariant and 64dp. With text present, the title is drawn in onSurface, which matches what the leave rows draw today.

I could keep LeaveListMessage and just reuse it elsewhere, but it hardcodes the error icon and tint, and the fees empty state needs a different icon and a muted tint. A parameterised shared composable fits every caller better. Inside the leave file I'll keep a thin private LeaveErrorMessage(title). It passes ErrorOutline, the error tint, a 48dp icon and the fixed "Pull down to try again." hint, so the three public error items each become one line and the hint lives in one place. The append items simply call ListAppendLoader. Its Box, padding and spinner dimensions are identical to LeaveAppendLoader, so nothing moves there.

The error row does not come out pixel-identical, and I should own that. The shared message spaces its children 12dp apart instead of 8dp and pads only top, start and end, so the 48dp of bottom padding the leave rows had goes away. I think that is acceptable, since the point is that every list looks the same, but it is worth a visual check in case something below the error row depended on that gap. Icon size stays at 48dp because I pass it explicitly rather than taking the 64dp default. The empty item and placeholders in this file are left as they are.

Once the private helpers are gone, Box, padding, size, CircularProgressIndicator, Icon, Text and TextAlign are no longer used here. Those imports should go, and imports for ListMessage and ListAppendLoader come in. Icons and ErrorOutline stay, since the error wrapper still uses them. The import aliased as leaveCardShimmerContent has an unclear name, but it isn't part of this work, so I leave it alone. The fees and chat files move to the same components alongside this. The chat LoaderMore previously padded 16dp on all sides, so its horizontal padding changes slightly too.

For tests, a Compose UI test for each leave error item should find its exact title text and the "Pull down to try again." text, and should find no other variant of the hint. Each append item should render a progress indicator. If there are screenshot tests, they should pin the 48dp icon and the new 12dp spacing, so any later change to the shared component shows up across all lists at once.